Image loading throughout the app goes through our own request and target wrapper types, so call sites cast chains to ImageRequest and subclass home-made target and transition classes. I want callers to use the underlying image library's types directly, dropping the redundant casts and wrappers, while every image still loads and looks the same.

In WordFinishActivity the book cover is loaded by calling ImageLoader.with(imageView).load(bookCover).centerCrop(), casting that result to ImageRequest, and then calling apply with ImageOptions that round the corners by DensityUtils.dpToPx(5.0F). The cast exists only because the chain is typed through our wrapper. Elsewhere ImageViewHolder will hold the result of ImageLoader.with as Glide's RequestManager. That makes the chain Glide's own RequestBuilder, whose centerCrop already returns a type that has apply, so the cast is dead weight and the ImageRequest import can go.

I am dropping the cast and keeping the call order the same, so the cover is still center-cropped and then rounded. The leftover parentheses are harmless. The same cleanup has to happen in WordHomeActivity, CardDetailActivity, KaoyanLectureHomeFragment and UbbImageHandler. Custom targets such as SizedTarget, BitmapTarget and ImageTarget move to SimpleTarget, and TransitionHolder moves to Transition. Whether ImageRequest itself can then be deleted still needs a project-wide check. A test should confirm the cover still loads cropped, with 5dp rounded corners.